The playback listener on the registration screen, which shows elapsed time while a recorded voice clip plays and then reveals the retry and confirm buttons, no longer lines up with the rest of the register code. Its view-id import and its null-check helper calls use unclear names that the sibling listeners are also dropping. It also implements a playback listener interface on RecordButton that is being replaced by the recorder's current callback type. The listener should build against the current RecordButton, use standard view-id references and Kotlin runtime checks, and behave exactly as before.

This listener does two things. When RecordButton finishes playback, onComplete looks up btn_retry and btn_voice_ok through the activity's _$_findCachedViewById, null-checks each one and makes it visible. During playback, onProgress takes the elapsed milliseconds, formats them with "%.1f" and a trailing 's', so 1500 ms reads "1.5s". It writes that into tv_second and makes tv_second visible. All of this works, but the class refers to things under unclear names. It imports R$id, calls y0.u.c.h.a for the null assertions, and gets its StringBuilder from g.e.c.a.a.a.a(textView, "tv_second"). That last call probably checks the view and returns a fresh builder in one step. It also implements RecordButton.OnPlayListener, and the matching recording listener, CodeTextWatcher and NameTextWatcher are all moving to R.id, while they, FirstItemSelectAction and PermissionGrantCallback are all moving to the kotlin.jvm.internal.Intrinsics calls together.

I am keeping the edit mechanical. The class now implements RecordButton.PlayingCallback, and RecordProgressListener moves to RecordingCallback in the same way. Both onComplete and onProgress stay as the overridden methods. R$id.x becomes R.id.x. Each y0.u.c.h.a(view, "name") becomes Intrinsics.checkExpressionValueIsNotNull with the same name string, so a missing view still fails fast with that name. I am splitting the g.e.c.a.a.a.a call into an explicit check on the text view followed by new StringBuilder(), because hiding the allocation inside a check helper is exactly what makes this code hard to read. I considered dropping the null checks altogether, since the views come from the layout. I am keeping them so the failure behaviour does not change during a cleanup.

The rename has to happen in step elsewhere. RecordButton must expose PlayingCallback with the same onProgress(long) and onComplete() signatures, and whatever registers this listener has to accept the new type. That wiring is probably in RegisterActivity, and I still need to check it. Formatting is unchanged: String.format still uses the default locale, so a comma-decimal locale shows "1,5s". The old unguarded _$_findCachedViewById lookups, which can return null before layout, are also unchanged.

A test should pin down the visible behaviour. onProgress(1500) should set tv_second to "1.5s" and make it visible. onProgress(0) should give "0.0s". onComplete should make both btn_retry and btn_voice_ok visible. If a view lookup returns null, a test should expect the named assertion failure and not a bare NullPointerException later on.